The decode methods in our generated protobuf message adapters are cluttered with redundant casts. In PhoneDeviceInfo, each field's value from UINT32, UINT64 or STRING decode is cast to Integer, Long or String before it reaches the builder setter. PhoneSystemInfo, LoginResult and PageNum have the same noise, and LbsData casts unknown-field values to Object. The adapters are already generically typed, so the casts add nothing and make the decoders harder to read and review. The decoders should read cleanly while behaving exactly as they do now, including the rule that the last occurrence of a repeated tag wins.

Today the PhoneDeviceInfo decode loop switches on the tag from 1 to 18 and hands each decoded value to the builder. Every call carries an explicit cast: (Integer) on the UINT32 decodes for id and fkMachineId, (String) on the STRING decodes from imei through fingerprint, and (Long) on the UINT64 decodes for createTime and updateTime. Unknown tags go to the default branch, which peeks the field encoding.

The casts look like leftovers from treating the adapters as raw types. UINT32, UINT64 and STRING are probably typed as ProtoAdapter<Integer>, ProtoAdapter<Long> and ProtoAdapter<String>, so decode already returns the matching boxed type. The LoginResult decoder suggests this. It passes ProtoAdapter.STRING.decode(reader) straight into btnMsg.add with no cast, and that compiles today. Removing the casts therefore changes nothing at runtime. It only asks the compiler to check what the cast used to assert without checking. I could suppress warnings or leave the code alone, but neither helps the next reader. Stripping the casts is the plain fix, and it is what the other message classes get in the same pass.

One point needs checking. If some setter were overloaded, for example with an int and an Integer version, a cast could have been steering which one gets picked. I still need to confirm that each builder setter takes exactly one boxed parameter. The comment on case 1 says a repeated field overwrites the earlier value, so the last occurrence wins. That stays true, because the setters are called the same way. The default branch for unknown fields is not touched in this file. In LbsData the (Object) cast on the value passed to addUnknownField goes too, since value is already declared as Object.

Beyond compiling cleanly, a round-trip test is enough. It should encode a PhoneDeviceInfo with all eighteen fields set, decode it, and check equality. A second case should feed a repeated tag and assert that the later value is kept.